Equality checks in our model classes, CatalogSearchFlexSuggestRequestParams among them, go through a separate project helper, EqualityUtils.areObjectsEqual. That helper duplicates what the Kotlin runtime already offers. Equality should rely on the standard Kotlin null-safe comparison instead, so the duplicate helper stops being needed.

Right now CatalogSearchFlexSuggestRequestParams.equals casts the other object and compares view and then location through EqualityUtils.areObjectsEqual. It returns false on the first mismatch and true otherwise. Many other model classes use the same helper: event types, payload wrappers, InfoTitle and TaxiStoryBackground. Intrinsics.areEqual from kotlin.jvm.internal is null-safe in the same way. It treats two nulls as equal and otherwise defers to equals. So I can swap it in without changing behaviour.

I want to do this across all of these classes so that no caller of EqualityUtils is left. Otherwise the helper can't be retired. Whether it can be deleted still needs a repository-wide search. Each file needs the Intrinsics import. The identity check, the type check and the hashCode bodies stay as they are. A test should pin down the equality rules: params with equal view and location are equal, a differing view or location makes them unequal, and null fields compare equal to null.